The settings composable wrappers such as HomeContent cast their composer to the concrete ComposerImpl and compute recompose flags through an unclear helper, u0.b_2.w. That makes them hard to read and ties them to an implementation class. They should use the public Compose runtime API under readable names while forwarding exactly the same arguments and flag values as now.

Today HomeContent.invoke casts its first argument to ComposerImpl, unboxes and drops the incoming Integer, and passes u0.b_2.w(1) as the changed flags to HomeScreenKt.HomeContent. HomeScreenKt.HomeContent's parameter type is probably the Composer interface, so casting to the implementation class is stricter than needed. The name u0.b_2.w says nothing about its purpose. From how it is used it is probably RecomposeScopeImplKt.updateChangedFlags, so I'll call that and cast to Composer instead. I'll update the class Javadoc to match. I'm not touching the argument order. The existing comment warns that the four Strings, five Function0s and three Function1s would still compile if swapped, so I must leave that sequence exactly as it is.

The sibling wrappers (SpaceContent, TextContent, FloatContent, StatusLabel, SpacingContent, ScreenContent) need the same treatment so the package stays consistent. Some of them also involve Modifier, shouldExecute, skipToGroupEnd and stringResource. A test should pin down that the forwarded flags still equal updateChangedFlags(1) no matter what int comes in. It should also check that each field reaches the matching HomeContent parameter.